Several robustness problems in the share manager cause crashes, hangs and wrong data. The download queue and the add-to-share-list worker can wake up early or miss a wakeup and hang. Filtering photos by date crashes when a photo has no date taken. Clearing shared-album content takes the wrong lock. Importing contacts with several email addresses produces corrupted entries. Thumbnail creation and video-duration reading leak resources. A missing EXIF orientation tag yields a bogus rotation. Each of these should behave correctly so that sharing, syncing and browsing stay stable.

The two background workers use the same handshake. The download loop calls downloadAsync and then does a single mDownloadMutex.wait(), and onFinish does notify. The add-share-list loop calls mDbManager.getShareList and does a single mMutex.wait(), and the callback does notify. A lone wait() with no condition is fragile in two ways. If the callback runs before the worker reaches wait(), the notify is lost and the worker blocks forever. A spurious wakeup also lets the worker go on before the job is really done. I'll give each iteration its own final AtomicBoolean, set it inside the synchronized block just before notify, and wait in a while loop until it is true. The flag is per iteration, so a late callback from an earlier pass can't satisfy a later wait. I could add a shared field instead, but a local captured by the anonymous listener keeps the state scoped to one job. The stop path still needs a look so that a stop request still ends the download wait, because onFinish only notifies when the stop flag is clear.

The date filters in the photo-query methods all call photo.dateTaken.substring(0, dateFilter.length()). A photo with no dateTaken throws a NullPointerException and aborts the whole query. There are six nearly identical loops over album.orgPhotoList, mSBMContentMap, and albumMap entries, and each needs a null check that skips the photo. A photo with no date can't match any date filter, so skipping it is the natural meaning. I'll reword the comment on the first loop to say so. A short dateTaken could still make substring throw, and the existing comment already assumes every dated photo is at least as long as the filter.

In the cleanup routine, the SBM section synchronizes on mSWMContentMap but iterates and clears mSBMContentMap. That is almost certainly a copy-paste slip. It leaves the SBM map unguarded against other code that locks on it, so the lock has to be mSBMContentMap.

In the contact import, the email cursor loop assigns item.email on a single item and then keys the result by email. If a contact has several addresses, each pass reuses the same object, so earlier entries end up holding the last email. I'll create a fresh AcerShareListItem per email and set its name each time. How item is first declared and where name comes from still needs a look so the per-email object is complete.

Resource handling: the thumbnail writer never closes inputStream or outputStream, on success or on IOException. I'll add a finally that closes both with null checks and swallows close failures, which matches the style already used elsewhere. In getVideoDuration, the MediaMetadataRetriever is a local that is never released. I'll hoist it out of the try so the finally can call release() before closing fis, and I'll guard release() too so it can't mask the duration result.

For EXIF, getTagIntValue(TAG_ORIENTATION, 1) makes a missing tag read as 1. That value then feeds orientation as if it were a real value, which is probably treated as degrees downstream and so is nonsense. The existing null-to-0 branch shows the intent is 0 for "unknown". I'll use the overload without a default so a missing tag comes back null and falls to 0. I still need to confirm that overload returns an Integer.

Tests should check that a null-dated photo is skipped, not thrown on, under each filter path. They should check that a contact with two emails yields two distinct entries, and that a callback firing before the wait doesn't hang either worker. They should also check that an image with no orientation tag reports 0.